The coroutine that saves a rendered profile photo to the gallery is written against short, opaque names for the Kotlin runtime: the superclass, the lifecycle methods c, k and n, the continuation and Unit types, the result check, the null-check helpers and the collection removal call. That makes the class very hard to read or review, and it does not match the other coroutine classes being cleaned up alongside it. I want it expressed in the standard Kotlin coroutine and stdlib vocabulary, with the save behaviour, the loading-state handling and the saved-photo bookkeeping left unchanged.

Today SaveImageToGalleryCoroutine extends wh.h_2 and implements ci.p, and its annotation is wh.e_2, carrying the class, file and method metadata. Its constructor takes a uh.d_2 completion. Method c builds a fresh copy bound to a new completion. Method k casts the scope to kotlinx.coroutines.f0_2, calls c, and runs n with qh.l_2.a. Method n calls ga.p.k on the incoming result. It then moves the loading state to Loading(false), renders the bitmap, and scales it by the ratio: 300 per unit for "in", 118 for any other unit. It saves the scaled image through BitmapHandler.saveToGallery, updates savedPhotos and lastSavedPhoto, resets loading to Idle in a compare-and-set loop, and returns qh.l_2.a.

None of that logic is wrong. The problem is that the names are unclear, so a reader has to work out from shape alone what each one is. The shapes are unambiguous, though. A class built with super(2, completion) that has a create-style method, an invoke that casts to the scope, and a body taking a result object is a SuspendLambda implementing Function2. In that reading c is create, k is invoke and n is invokeSuspend. The uh.d_2 type is Continuation and qh.l_2.a is Unit.INSTANCE. The call ga.p.k(result), made at the start of the body, is ResultKt.throwOnFailure. The di.k_2.f and di.k_2.e calls carry "<this>" and expression-description strings, which marks them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. di.k_2.a compares the unit with "in", so it is Intrinsics.areEqual. rh.l_2.I takes the list and a predicate filter and removes matches, so it is CollectionsKt.removeAll. The annotation maps to DebugMetadata, with its c, f, l and m fields kept as they are. The sibling classes HideLoadingCoroutine, ShowLoadingCoroutine and the authenticator's RefreshTokenBlock get the same mapping, so I follow that pattern exactly.

I could add comments explaining each short name instead. That would leave the real types hidden, and the class would still disagree with the siblings. It only works to rename the overrides if the superclass really declares create, invoke and invokeSuspend with those signatures. Otherwise the @Override annotations fail to compile. Using the real types makes the compiler check that. I keep the Function2<Object, Object, Object> parameterization and the double casts in create so the erased signatures match.

I am deliberately leaving alone the names the mapping does not settle. These are m0_2 and the b method on the state flows, the LoadingState values, SaveRequestFilter, and the rest of the view model. Guessing at them would turn a mechanical rename into a risky one, so they stay as they are for now.

A few edge cases must survive the rename. Loading must still reach Idle even when parseFloat throws on a non-numeric width or height, because the catch and the loop after it are untouched. The width and height casts still truncate, so 3.5 by 4.5 in a non-"in" unit still gives 413 by 531. The removeAll with SaveRequestFilter must still run before savedPhotos.add, so a repeat save for the same request leaves only one entry. The null checks keep the same message strings.

Other callers construct this class with a completion argument. The constructor parameter type changes from uh.d_2 to Continuation, so those call sites probably need checking to confirm they compile. For tests, I would pin down a few things. A valid "in" request should save a 600 by 600 image for a 2 by 2 ratio. Saving the same request twice should leave one savedPhotos entry. A malformed width should leave the state Idle with nothing added.